The app has no screens: the five articles exist only as data, and nothing lists them or opens one. A user should see the five article titles on launch, in the order the article getters give them. Tapping a title should show that article's title, its bundled photo and its body. The asset test should walk the articles in that same order.

Today ArticleAssetsTest builds its own list. It takes ArticleList.getInstance() and concatenates the exercising, factors, facts, meal and tools getters into an ArrayList. It then checks for five articles, each with a single photo that decodes from src/main/assets. The launcher I'm adding needs exactly that concatenation. The article screen needs it too, because it finds its article by the row position it receives. So I'll put the collection in one static MainActivity.getArticles(). Both screens and this test will call it, and a row's position will always name the same article. If the test kept its own copy, it could drift from what the launcher shows and still pass.

For the test, that means importing MainActivity, dropping the ArrayList import and pointing the Javadoc at the launcher's order. The five-count and single-photo assertions stay as they are. The new Robolectric tests should check that the list rows equal the five titles in getter order. They should also check that tapping the fourth row opens "Meal Plan" with its 4×4 photo and its body unchanged. A missing asset should stop the article screen with an error rather than leave the photo blank.